The customer management code uses parameter names that don't say what the values are. In the presenter, the page number is called `poijt`. The contract declares different names than the implementations use: for listing it has keyword/type/pageIndex/refreshType, and the delete id is called `ids` in one place and `pid` in another. The names should consistently describe the values so the code is easy to read and call correctly.

Right now `requestCustomerManage` in the presenter takes `mobile`, `customerName`, `labelId` and `poijt`. It puts them into the params map under "phone", "name", "label" and "page", and uses `Constants.PAGE_SIZE` for "psize". `poijt` is plainly the page number, and the comment already treats it that way, so I'll rename it to `page` in the signature, the comment and the map entry. Behaviour doesn't change. The keys sent to the model and the comment's description of how pages advance stay exactly as they are.

The contract's `Presenter` interface declares names that don't match either the implementation or the meaning of the values, so I'll bring it into line. Listing becomes mobile/customerName/labelId/page. Add takes id/customerName/mobile/labelId/status/remark. Delete takes a single `id`, and the model's `pid` becomes `id` as well. Add also changes its parameter order and moves remark to the end. Any caller that passes arguments by position probably needs checking, and so does the presenter's add implementation. A test should confirm that the params map still uses the same keys and values for a given page.